The click callback that binding classes implement from the position-click listener interface is called onItemClick3. The name is unclear and says nothing about what it handles. Give it a descriptive name across every implementing binding, keeping click behaviour exactly the same, so readers of the callbacks know what they are.

Every binding that implements the position-click listener overrides onItemClick3(int, View). Here, NotifyMeDialogBinding2 reads its DialogActionListener at click time inside that method, and the javadoc on setStateModel names it. The numeric suffix makes the method look like one of several variants. In fact it is the single callback of the interface, receiving an int id or position and the clicked view. I'm renaming it to onPositionClick. Adding an alias would leave the unclear name in place.

Because these are overrides of one interface method, the rename has to happen everywhere at once. That covers the interface itself, which still needs a look, every Java and Kotlin implementer, and any generated or hand-written caller that dispatches to it. Otherwise @Override or override fails to compile. Method bodies stay untouched, and so do parameter names, except in BookAppointmentBindingImpl, where I rename its parameter i to sourceId. I also update the javadoc reference here. Compilation is the main check. A test should confirm that a click on a bound view still reaches the listener.